When the AP wait check is stopped and then started again quickly, a finish still pending from the earlier check can fire. It reports the old check's state to the listener and ends the new check too early. Restarting a check should end only with the new check's own result. The listener should never receive a stale state.

Right now startCheck cancels the two subscriptions, sets checking to true and starts an interval. When a tick sees a hit, it calls finishAfterDelay. That schedules a delayed Observable.just, which is not kept in either subscription field. So cancelApWait and cancelAllApCheck cannot stop it. When it fires, the only guard is the checking flag. If stop is followed by a new startCheck, checking is true again. The old delayed finish then passes the guard, clears the flag and notifies with the earlier check's state. The test I have in mind covers this: start with false, wait for the hit on the first tick, then stop and start with true. The listener must receive exactly [true].

I could track the delayed subscription and cancel it on restart. But finishAfterDelay may be called several times from later ticks, and holding all of those is messier. Instead I'll keep a counter, checkCount, that startCheck increments. Each delayed finish captures the counter value when it is scheduled and acts only if that value still matches and checking is set. Several finishes from the same check still behave as today: the first one wins. Everything runs on the main thread, so a plain int is enough.